MainActivity is harder to read than it should be. After login it runs a block that does nothing: it checks the login state and assigns the presenter to an unused local. The location-permission callback matches on a bare 998 with no link to wherever that request is issued. The flag behind the search-street dialog is named as if it records that the dialog was already shown, but it actually means a dialog is waiting to be shown on return to the foreground. I want the activity cleaned up so its intent is clear, with no change in behaviour.

Today `onCreate` calls `getVersionData`, then checks `UserDataManager.getInstance().isSystemLogin()` and assigns `this.mPresenter` to a local `BasePresenter` that nothing uses, then calls `checkPermission`. That block has no effect, so I'll delete it and the `BasePresenter` import it needed. This assumes `isSystemLogin` is a plain query with no side effects. That is probably true, but I'll glance at it. I'll keep the `UserDataManager` import unless a check shows nothing else in the class uses it.

The `hasShowSearchDialog` field is misleading. `showSearchStreetDialog` sets it to false when the activity is in the foreground and shows the dialog right away. It sets it to true when the activity is not in the foreground. The resume path then calls `showSearchStreetDialog` again while it is true. So the field means "a dialog is pending", and renaming it to `pendingSearchDialog` says exactly that. The logic stays as it is: the same two writes and the same single read.

For the permission callback, `onRequestPermissionsResult` compares `requestCode` against a literal 998. Other code could reuse that literal, but I'd rather the check read the value from the presenter, the side that most likely issues the location request. I'll expose a permission request code on the presenter and compare against it. The presenter must actually use that same value when it makes the request. If it still passes its own literal, the two can drift apart and the GPS branch would quietly stop running. I'll check that when I touch it. The neighbouring screens get the same kind of tidying: clearer local and parameter names, a dropped cast on the typed presenter, and redundant `String.valueOf` calls removed from log messages.

A test should confirm three things. Requesting the search dialog while the activity is in the background leaves it pending. Resuming then shows the dialog and clears the flag. Requesting it in the foreground shows it immediately. It should also confirm that a permission result carrying the presenter's request code still logs the location callback and reaches the GPS check, and that an unrelated code does not.